The shopping cart total shows raw float text such as "458.0", and the order total passed on to order confirmation is formatted the same way. Prices elsewhere in a shop are normally shown with two decimals. Users should see totals like "458.00", both in the cart and on the confirmation screen.

Right now changeTotalPrice adds up goodsnum × price in a float and writes price + "" straight into textTotalPrice. That gives Java's default float-to-string form: one decimal digit for whole sums, and possibly odd long tails for fractional ones. The code that builds ConfirmOrderEntity does the same thing with totalPrice in setOrderTotalPrice, so the confirmation screen would disagree with the cart if I fixed only one of them. I'll pass both strings through the existing Util.tran0_00 helper and not hand-roll a String.format. That keeps the project's two-decimal formatting in one place. I still need to check how it rounds. I'll also reword the doc comment, because "0.0" is no longer the empty-cart text.

The cart jobs test pins the exact strings after each checkbox and add click, so it has to expect "458.00", "536.00" and "575.00". A further case worth pinning is a fractional sum, to confirm it is rounded to two places.